The text-bitmap helper still uses bare numbers where Android provides named constants. Paints are created with a literal 1, canvases are cleared with a literal 0, and API-level checks compare against 26, 27 and 29. A reader has to know, or trust a nearby comment, that 1 means anti-aliasing, that 0 means a transparent fill, and which Android releases those numbers refer to. I want these spots to say what they mean, matching the clean-up under way elsewhere in the app. Rendering output and the per-version behaviour must not change at all.

In TextBitmaps, both text-drawing routines build their Paint with `new Paint(1)`, and the first one keeps a comment explaining that flag 1 is ANTI_ALIAS_FLAG. Both clear their result canvas with `drawColor(0)`. The emboss decision sets `disableEmboss` when `SDK_INT` equals 26 or 27, and `suppressLayout` takes its direct path when `SDK_INT >= 29`. Each of these works, but the meaning lives only in comments or in the reader's memory. That is the whole problem: readability, not behaviour.

The fix is to swap each literal for the framework constant with the same value. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.O`, `O_MR1` and `Q` are 26, 27 and 29. Because these are compile-time constants, the compiled comparisons and arguments come out identical. I could instead add named fields local to this class, but that would duplicate what the SDK already names, and the other files in this clean-up use the framework names directly: `Color.TRANSPARENT` in PreviewActivity, `View.INVISIBLE`, `Context.MODE_PRIVATE` and `ValueAnimator.INFINITE`. I keep the conditions exactly as they are. The emboss check stays an equality test on two levels, not a range, and the layout check stays `>=`. Rewriting either into a different shape would risk a silent change in which levels take which path.

A few edge cases need care. `drawColor(Color.TRANSPARENT)` uses the default SRC_OVER mode, so painting a fully transparent color is effectively a no-op, just as 0 was. I am not altering that. The existing comments, such as the one about flag 1 and the one about API 26 and 27, become partly redundant. They stay accurate, so leaving them is harmless. This file probably already imports `Color`, `Paint` and `Build`, since it uses `Color.WHITE`, `Paint.Align` and `Build.VERSION`, but I should confirm the imports compile.

There is no new behaviour to test. The useful check is that the existing bitmap output and the layout-suppression paths are unchanged. Ideally I would compare the generated text bitmaps pixel for pixel before and after on at least one device level, plus the levels 26/27 and 29+ boundaries, if such tests exist.